When the payment page links to an "sms:" URL on a device that has no app able to send SMS, the payment screen crashes. Tapping such a link should not take down the payment flow. At most, the failure should be logged, and the user should stay on the page.

Right now, shouldOverrideUrlLoading in PaymentWebViewClient handles an "sms:" URL by building an ACTION_SENDTO intent with that URI. It then calls paymentActivity.startActivity directly. If nothing resolves the intent, for example on a tablet with no messaging app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies in the middle of the payment. I'll wrap that one call in a try/catch for ActivityNotFoundException and log the URL through LogUtil.debug. I won't pre-check with resolveActivity, because the catch covers the actual failure directly. The method still returns the same value as before for "sms:", so the WebView does not try to load the scheme itself. The LINE pay branch also starts an activity with ACTION_VIEW and probably has the same weakness. It still needs a look.

For the test, I'll turn on Robolectric's checkActivities(true) so that an unresolvable intent throws the way it does on a device. Then I'll assert that shouldOverrideUrlLoading with "sms:5550100" returns true without throwing.